The "more job info" onboarding profile does not work. The page's click wiring refers to view IDs that are probably not in its layout, so it likely fails when it opens, and taps on the ID-card photo areas, selectors and phone field never reach their handler. It also fetches the on-job record from the wrong endpoint. The page should open and load the user's on-job record through the member-detail lookup. Each tappable area should respond, and a user who fills in the emergency contacts should be able to save. This is the main path for completing the onboarding profile.

Right now the view binder wires eight of its eleven click listeners by looking up views by resource ID: tv_phone_code, tv_type0, tv_type1, ll_select1, im_icon0, ll_party_a, im_icon1 and ll_party_b. The activity works with its layout through data-binding fields such as imTemp10 and imTemp11, which suggests the layout uses the tx_temp, im_temp and line_temp naming. If that holds, findRequiredView raises as soon as the binder runs, because it requires the view to exist. The page then dies before any data loads, and none of these buttons ever work.

The cleanest fix is to point each lookup at the view that actually exists: tx_temp11, tx_temp3, tx_temp4, line_temp2, im_temp10, line_temp10, im_temp11 and line_temp11. The @OnClick list on onBindClick and the case labels in its switch have to carry the same IDs. Otherwise a click arrives and matches no branch. I could switch the lookups to an optional find so a missing view is skipped quietly, but that would hide the real mismatch and leave the buttons dead. Matching the IDs is the correct fix. The listener-holder fields, such as view2131298944, and the entries given as bare numbers in the annotation can stay as they are. I only need to make sure each holder still pairs with the view it now refers to.

The picker behaviour must carry over to the renamed branches. im_temp10 and im_temp11 open UploadImagesActivity only while the image tag is blank, with message types 109 and 110. line_temp10 and line_temp11 always open it. The comments in the activity that name im_icon0 and ll_party_a need the new names so they keep describing the code correctly.

There is one separate fix. The load request uses workDetailByIdCardNoUrl with the stored encrypted ID number appended. The record the onboarding profile needs comes from detailByMemberIdUrl, so the same suffix goes onto that endpoint. The comment about the encrypted ID selecting the record still applies.

A Robolectric test should cover the whole flow. It seeds a token and a user whose idCardNoEncrypt is "enc1" and replies to detailByMemberIdUrl plus "enc1" with a full record. It then waits for tx_temp0 to show "华为-一部-普工" and fills the contact fields edit_temp5, edit_temp6, edit_temp13 and edit_temp12. Next it clicks bt_temp0 and reads the body posted to updateBaseInfoUrl. That body should carry factoryRegisterId "f7", the first contact name, contact relations 2 and 4 as integers, educationType "1010", and idCardValidEnd rewritten as "20991231". Simply getting the activity through setup shows the binder no longer fails on a missing view.